The polymerized analytics plug-in, AnalyticsSdk in com.calsario, is moving off its old base class. It needs to become an ordinary tracker plug-in beside the Umeng adapter. Today the shared tracker base only knows the basic tracking and activity hooks. The richer analytics steps are not part of the plug-in contract: application attach/create, crash and real-time uploads, account and parameter setup, virtual-currency bonus/buy/use, level start/finish/fail, profile sign-in/off, debug mode, OpenGL context, player level and valued events. Any tracker should be able to receive them, and plug-ins that don't care should be unaffected.

Right now TrackerBase declares a fixed set of abstract hooks, ending with onActivityResult and onCreate. Every plug-in, including UmengAnalyticsAdapter, has to implement them. AnalyticsSdk currently extends a separate polymerize base class that carries a wider analytics surface. I want it to extend TrackerBase instead. For that to work, the contract it relies on has to live here. Otherwise the plug-in manager can't reach those calls through a TrackerBase reference.

I'm adding these methods as concrete no-ops rather than abstract. If they were abstract, the Umeng adapter and every other existing plug-in would have to stub twenty-one methods it never uses. That pure-boilerplate churn is exactly what the comment about ignoring them is meant to avoid. A plug-in that needs a step overrides it; everyone else inherits the empty body. The overloads have to keep their exact signatures, or the subclass methods will silently fail to override. The two bonus overloads, the two profileSignIn overloads, and eventValue taking a HashMap<String, String> plus an int value are the ones to watch. This also brings in imports for Application, Map and GL10.

Other things have to move with this. AnalyticsSdk's logging moves to LogUtils. Callers of the old base class and of the renamed helpers, AnalyticsHelper.init/buildEventParams and EventReporter.trackEvent, probably still need a look across the project. A test should pin two behaviours. A TrackerBase subclass that overrides nothing still compiles and does nothing on each new call. AnalyticsSdk's overrides are actually dispatched when invoked through a TrackerBase reference.